The property home screen's code still uses the old "LanvoTra" naming. The listing binding, the fragment binding, the filter item binding and the view-holder package all carry it, while the layouts they bind are already named property_home_*. Please rename them all to the property-home name, so the code matches its layouts and readers don't have to map one name onto the other. Behaviour should not change.

LayoutOneDataViewHolder extends PropertyViewHolder, imported from the lanvotra package. Its inner adapter's AdViewHolder wraps a LanvoTraListingBinding, and onCreateViewHolder inflates one. That binding class actually binds property_home_listing_layout_2 under a CardView root. The same split shows up in LanvoTraFragmentBinding and in ItemLanvoTraFilterBinding, whose doc already says it binds item_property_home_filter. The mismatch is only in naming. Nothing is functionally wrong, but the two vocabularies make the code harder to follow.

I'll rename the binding classes to PropertyHomeListingBinding, PropertyHomeFragmentBinding and ItemPropertyHomeFilterBinding. I'll also move the view-holder base into a propertyhome package. Here that means swapping two imports and the three spots where the listing binding type appears. I'm keeping the type-level rename rather than adding aliases or wrappers, because a leftover alias would keep the old name alive. Inflation, bind order and the CardView cast stay the same. LayoutTwoDataViewHolder needs the same edits, including its getBinding return type. Any other user of the fragment and filter bindings, or of the lanvotra package, probably needs updating too, and I still need to search the project for remaining references. No new test logic is needed. A compile, plus a check that both layouts still inflate their ad cards, confirms nothing broke.